When Android starts the app only to deliver a push message, before any screen has been opened, that message should still be stored. When the user later opens the favorites screen, it should list the message like any other, so alerts arriving while the app is closed are not lost.

The existing favorites test builds RMTabhostViewControllerFrag first and takes RMGlobalData from its application context before it feeds messages to RMFirebaseMessagingService. Because of that ordering, no test covers a process in which the service runs first. Message storage probably only works once the tab host has set up the global data. If that is the cause, I need to move the initialization to a place that runs before the service handles a message, most likely the application itself. Having the service launch the tab host would be the wrong fix, because a background message should not open UI. Other tests that build the tab host only for setup, such as the one in the SSID test's setup, can then drop that step.

The new test should start with a fresh app and deliver a RemoteMessage whose bundle holds only a "message" of "Rain started". Only after that should it build and show CIFavoritesViewController, let it run briefly with StartApp.runFor(300), and assert that the first row of the favorites list reads "Rain started | Mobile Alerts Nachricht". The bundle has no other keys, so the second part of that row is probably a fallback label, and the test also fixes that behaviour in place.